Three data-binding helpers for TextView misbehave. Binding `textScrolls` to false still makes the view scrollable. `setTagText` fails when the bound text is null. The regex-replace helper only replaces when the pattern also occurs as a literal substring of the source, so real regular expressions often do nothing. Each should behave as its attribute and comments promise.

`setTextScroll` ignores `flag` and installs `ScrollingMovementMethod` whenever the view is non-null, so `textScrolls="false"` turns scrolling on anyway. I'll require `flag` as well. A false value then leaves the current movement method alone rather than clearing it, which is the smallest change. In `setTagText`, `SpannableString.valueOf(text)` is given the raw string, and a null binding value probably fails there. Treating null as an empty string keeps the range check working: on a length-0 string, `spanStart >= 0` together with `spanEnd <= length` and `spanStart < spanEnd` can't hold, so the text stays plain.

The replace helper's comment says `regex` is a regular expression, but the guard uses `source.contains(regex)`. That is a literal test, so a pattern like `\d+` skips the replacement unless those exact characters appear in the source. I'll test with `Pattern.compile(regex).matcher(source).find()` instead of dropping the guard, so a string with no match is still returned as-is. Tests should check that a regex with no literal occurrence now gets replaced, that null or empty inputs return the source, that a null tag text doesn't fail, and that `textScrolls=false` leaves the movement method unchanged.